In the chat group detail screen, flipping the message-receive switch can fail on the network side. When that happens the switch quietly flips back with no message, so users think the tap did nothing or the UI is broken. They should see a short "设置失败" notice.

When the request that updates the receive setting fails, the onError callback works out the previous state from isReceive ("1" means it was checked). It then sets mRevertingSwitch to true and calls switchBut.setChecked to put the switch back. The flag probably keeps the checked-change listener from sending another request. The revert itself is right, but the user gets no feedback at all. The project already has ToastUtil, so I'll call ToastUtil.showToast with the activity as context and the text "设置失败". That needs one import and no new helper or dialog.

I'll put the toast at the start of onError, before the revert, and leave the revert logic alone. onError probably runs on the main thread because it already touches switchBut, so showing a toast there should be fine. A test should check that a failed request shows the toast once and puts the switch back to its prior state. It should also check that the revert doesn't send a second request.